In the device fuel reading list, the Volume and Reading fields in a row can change other rows. After the user scrolls and rows are recycled, typing into one row's Volume or Reading field also overwrites values on readings that row showed earlier. This quietly corrupts data the user never touched, and it gets worse the more the list is scrolled. Each field should update only the reading its row is showing at that moment, however often rows are recycled or rebound.

Today `convert` in DeviceReadingAdapter gets `txtVolume` and `txtReading` from the holder and sets their text with `setNumberText`. The text is set before any watcher is added, so that setting it does not write back into the model. After that it calls `addTextChangedListener` with a new anonymous TextWatcher. Earlier watchers are never removed. A recycled EditText therefore builds up one watcher per bind, and each keeps a reference to the item it was created for. A single edit then fires all of them, and every reading that row has shown gets written.

The fix is to keep one watcher per field and swap it out on each bind. I'll store the current watcher in the EditText's tag. A small `detachWatcher` helper reads the tag, checks it is a TextWatcher, and removes it. I call the helper before `setNumberText`, so the old watcher doesn't catch the text being set and write it into the previous item. Then I build the new watcher, add it, and tag it. The `instanceof` check covers a fresh view whose tag is null. Another option is one watcher per view holder that reads the item by adapter position. That would mean reshaping how the watcher bodies find their item, and those bodies can stay as they are. The tag approach does assume nothing else uses these EditTexts' tags. That still needs a quick check elsewhere, including the layout.

Tests should bind the same holder to item A and then to item B, then type into each field. Only B should change and A should stay as it was. Binding B should not write B's text into A. Binding the same view many times should still lead to exactly one model update per edit.